The legacy-import dialog does not compile. Its imports point at bare result and contract packages rather than the AndroidX Activity Result API. It also calls copier methods (isValid, setMessageData, setCompletionData) that the document-tree copier does not offer. The import flow needs to build again, so users can copy their old save folder into the app and watch the import's progress and result.

Right now the dialog imports ActivityResult, ActivityResultLauncher and StartActivityForResult from packages named just result and contract, and those do not resolve. The real types live under androidx.activity.result. The new settings screen already imports them from there, so I'll match it. After the user picks a folder, the dialog builds a DocumentTreeCopier and asks isValid(), then wires two MutableLiveData objects through setMessageData and setCompletionData. The copier has none of those. It exposes setProgressListener and setFinishListener, which now take MutableLiveData and call postValue from the worker thread. Its save-tree check is named hasSaveTree, so I'll call that.

I won't add shim methods under the old names. I'll point the dialog at the copier's actual API. The observers stay bound to this fragment as lifecycle owner, so updates reach the dialog only while it is started. Because the copier uses postValue, values are delivered on the main thread. The failure path, which shows import_legacy_failed when there's no save tree, and the single reused executor stay as they are. A test should check that a folder without a save tree shows the failure message. It should also check that a valid tree posts item names to the dialog's message and a final count to updateProgress.